The test-log callback in the exercise screen, like the other response handlers, extends an unclear base type d.ab and overrides methods all named a(). That makes it hard to read and to maintain. It should be a standard RxJava subscriber with the usual callback names, and its behaviour should not change.

ExerciseTestLogCallback extends d.ab<ResponseObject<TestLog>> and overrides three overloads named a: one with no arguments, one taking the response, and one taking a Throwable. By shape these are the completion, item and error callbacks of an RxJava Subscriber. The base type has an unclear name, and nothing tells the reader which overload does what. The fix is to extend rx.Subscriber directly and rename the overrides to onCompleted, onNext and onError. The bodies stay as they are: onNext still reports only when the response is non-null and status == 1, and onCompleted and onError stay empty, so failures are still dropped silently. I am not adding a separate adapter or wrapper, because that would keep the unclear names alive.

The same rename has to happen in every other subscriber that extends d.ab, such as FindPasswordCallback, NickNameUpdateCallback and TradeSubscriber2. TradeSubscriber2 also calls adapter.c(), which becomes notifyDataSetChanged(). The code that subscribes these callbacks probably needs a look, to make sure it now expects rx.Subscriber. A test should check that a status-1 response with non-null data triggers the report, and that a null response, any other status, or an error does nothing.